The restore tool can do damage when its inputs are incomplete. If the index backup or a content store backup folder is missing, it deletes the live data first and then stops, which leaves nothing behind. If the crawling state or the content store info cannot be read, it still saves zeros or stale values on the InfoObjects and may report success. Closing standard input at the menu makes it loop forever. When a restore cannot be done safely, live data and stored properties should stay untouched. End of input should exit the same way option 4 does.

Three paths in restoring go wrong, plus the menu. In restoreIndex the live index folder is deleted whenever it exists, and then copyDirectory runs from <master>/Backup/<engine>. copyDirectory ends the program with status 0 when its source is missing, so with no backup the live index has already been wiped. restoreContentStore has the same order: it deletes the children of the live store and then copies from csInfoDir/seqId, and copyDirectory exits if that folder is absent. Both show the same fault. The delete runs before anyone checks that there is anything to restore.

The fix I want is to check the backup's existence before deleting. I leave copyDirectory's exit as it is. In restoreIndex the delete needs both the target and the source to exist. In restoreContentStore the deletion loop runs only when src exists. copyDirectory still ends the program with its "could not happen" message, and the live data stays in place. I could have changed copyDirectory so it returns instead of exiting, but both callers, and probably others, depend on it ending the run. Moving the check to the callers is smaller, and it keeps the existing messages the tests look for. I also update the copyDirectory Javadoc, because it currently says the target may already be gone.

For the crawling state, restoreCrawlingState catches every exception and prints "ERROR: Crawling state could not be restored". Execution then continues, so option 1 goes on and resetIndexEngineObject saves last_index_mod_ts and deleted_ids_cleanup_ts while they are still 0. It can also print success. The sequence in option 1 means the index has already been copied by then, but nothing has been saved on the object yet. Exiting right after the error message is the simplest way to stop the save. I fix the ordering comment in the switch so it says this.

For content stores, restoreContentStoreState swallows IOException and Exception. Its result then depends only on deleteOriginalCS, so a broken CSInfo.properties still reports 0 or 1 and the caller writes properties. It should return -1 on any exception, which is the value it already uses for "no backup folder". I also want restoreContentStore to stop swallowing its own IOException and rethrow it, so a failed copy comes back up as -1 instead of as success. The method has to declare IOException for that. The SDKException handling stays as it is. The Javadoc on restoreContentStoreState needs rewriting to cover the new -1 case.

For the menu, readLine returns null at end of input. parseInt(null) throws, which prints "ERROR: Invalid Input..." and continues, so the loop never ends. I treat null as option 4 and break out so the normal exit path, with its "Program will exit..." message, runs.

The tests should cover these cases. For option 1, with the Backup folder renamed away, the run should print "Restore could not happen for index" and the live index should survive. With IndexInfo.properties deleted, the run should print the crawling-state error, print no success message, and leave SI_PLATFORM_SEARCH_LAST_INDEX_MODIFICATION_TIME unset on object 501. For option 2, with store 5 moved, the live store 3 should survive, and a CSInfo.properties missing fields should leave the checksum unset on object 601. Sending Ctrl-D at the menu should exit. The run helper has to reset its captured output and read position so a single test can run the tool twice.